The activity that lists the "install software" buttons for each distribution (Zorin, Kali Linux, Fedora, CentOS, Manjaro, Debian, Ubuntu, Arch Linux, Linux Mint, elementary OS) wraps every view lookup in an explicit cast to Button. The IDE and lint mark each of these as a redundant cast, which clutters the warnings list and hides real problems. The same pattern appears in the other button screens. The lookups should read cleanly without the noise. Screen behaviour, button wiring, and what happens when an id is missing must all stay exactly as they are.

In onCreate, after setContentView(R.layout.activity_installsoft), the activity looks up ten buttons by id: zorinosis, kalilinuxis, fedorais, centosis, manjarois, debianis, ubuntuis, archlinuxis, linuxmintis and elementaryosis. Each lookup is written as (Button)findViewById(...) and stored in a field such as ZorinInstallSoftButton, and a click listener is attached on the next line. The listeners themselves are fine. The only problem is the explicit cast on every lookup, which the tooling reports as redundant.

The cast is redundant because findViewById on the activity is declared generically and returns whatever View subtype the assignment target asks for. The compiler infers the type from the field, which is probably declared as Button since the old cast assigned into it without complaint. This relies on the project compiling against an SDK and AppCompat version where the generic signature exists. That is very likely, given that lint flags the casts at all. If the assignments fail to compile, that assumption is wrong and the casts have to stay. I am not going to add local variables, switch to view binding, or rework the fields. Dropping the cast is the smallest change that clears the warning and leaves the runtime behaviour alone.

Runtime behaviour really does stay the same. With the generic form, the compiler still inserts a type check at the assignment. If an id pointed at something that is not a Button, the same ClassCastException would be raised on the same line. A missing id still gives null, and setOnClickListener still throws the NullPointerException on the following line at screen start, not on tap. The existing comment above the Zorin lookup already says this and stays accurate. In Uninstallsoft, though, the comment says "the cast throws". Once the cast is gone that wording is misleading, so it needs to say that this line throws. One case still needs a look: in MainActivity the field named imageButton is looked up from R.id.Mainpic. If that view is an ImageButton in the layout, it is not a Button subclass. That would fail the same way with or without the explicit cast, so this change neither causes nor fixes it, but it is worth checking.

The same cleanup belongs in the sibling screens that use the identical pattern. That includes MainActivity, Linuxsoft, Downloados and Uninstallsoft, and probably other activities as well. Doing them together keeps the style consistent and clears the whole group of warnings at once. After that, the (Button) import may be the only remaining use of Button in some files. It is probably still needed for the field declarations, so I should not remove the imports blindly.

There is nothing new to unit test, since no logic changes. The checks that matter are these: the project still compiles, lint no longer reports redundant casts in these files, and each screen still opens without throwing. On this screen, every one of the ten buttons should still respond to a tap exactly as before. An instrumented test that launches the activity and performs a click on each id would pin that down and would catch any id that no longer resolves to a Button.